IconsChangedProvider, the content provider that handles the launcher's "change_style" call, still goes through the old logging helper and the old stream-closing helper in com.evmerel.theme.utils. Other classes in the app are being moved onto the project's current logging and IO-closing utilities. This provider should follow them so that the codebase has one consistent pair of helpers. The move matters for maintainability and keeps log output uniform across the app. Nothing observable should change. The call handling, the rename-and-retry logic, the desc.xml copy with its fallback, and the returned bundle must all behave exactly as they do now.

At the moment this provider logs through LogUtils. It uses nof for lifecycle and CRUD stubs and for path diagnostics, d and e in call() and the copy routine, and nofe in the renameKeyFiles catch block. It closes its streams with IoUtils.closeSilently. The rest of the project is moving to ThemeLog and VivoIoUtils. The sibling parsers, the coupon DB task and the ITZ loader are all switching their imports the same way. Leaving this class behind would keep the old helpers alive just for it.

My plan is a straight identifier swap. I replace the two imports and rewrite every LogUtils.x(...) call as ThemeLog.x(...), keeping the same method name, tag and message string. The two closeSilently calls in copyDescFile's finally block move to VivoIoUtils. I don't rename methods or rephrase messages. The typo "renameResulte" and the odd "--Method--" tags stay as they are, because log-grep tooling may depend on them and this isn't the place to change them.

I considered a thin adapter that keeps the LogUtils name and forwards to the new class. That would hide the migration and leave two names for one thing, and the other classes in this batch use the new names directly, so I'm not doing it. I also considered rewriting copyDescFile with try-with-resources so no close helper is needed. That changes the structure of a method whose finally block deliberately covers the early returns, so it goes beyond a rename.

The risk is mostly at compile time. ThemeLog has to expose nof, nofe, d and e with the same (String, String) signatures LogUtils had, and VivoIoUtils.closeSilently has to accept the FileInputStream and FileOutputStream it is given, including null. `is` and `fos` start as null and stay null if copyDescFile returns early before opening them. The other migrated files call ThemeLog.error, i, v and a three-argument e, and pass a Cursor to VivoIoUtils.closeSilently. That suggests the new classes cover the same surface. I still need to check that nof and nofe exist on ThemeLog, since this file is the one that relies on them. I also need to check that their semantics match, in particular whether nof still means logging that is not suppressed by a debug switch. If the meaning shifted, the lifecycle logs here would quietly disappear.

Nothing else in the class moves. The call() flow stays as it is: it tries renameKeyFiles once more on failure, stores the result in the instance map, schedules runCopyDefaultDescFile and deleteRenameFileAndDir on the task manager, and returns the map's toString under "result". The install-error reporting through InstallReporter is also unchanged. So does the fallback in copyDefaultDescFile from the default official item to the system theme path with chmod. Once this and the other callers are done, I need to search for any remaining references to LogUtils and IoUtils before those helpers can be considered retired. That search is a separate step.

For testing, a build is the main check. Behaviourally, a test should invoke call("change_style", ...) and assert that the bundle's "result" string still reflects the rename outcome. It should also run copyDescFile against a missing source, a source without desc.xml and a valid source. The checks are that it returns false, false and true respectively, that the target file is written in the valid case, and that no exception escapes when the streams were never opened.